On the enter-number screen, a failed request with no response body crashes the app. This happens on a timeout or a dropped connection. The failure handler should cope with an empty body, and still show the server's message when a JSON error body does arrive.

Right now the onFailure callback in EnterNumberActivity prints the content and then passes it straight to new JSONObject(content). If the body has a ResponseStatus, it toasts ResponseStatus.Message, and it catches JSONException. When the request times out or the connection drops, no body comes back and content is null. The JSONObject constructor probably throws something other than JSONException for null, likely a NullPointerException, so the catch misses it and the app crashes.

I'll wrap the parsing in a null check on content. Widening the catch to any exception would also hide real bugs, so I'd rather test for the known no-body case directly. Non-null bodies go through the same steps as before: parse, look for ResponseStatus, toast. Malformed JSON still falls into the existing catch. With no body, the user gets no feedback at all, which may be worth revisiting. The same parse-in-onFailure pattern probably appears in other callbacks and still needs a look. A test should call onFailure with null content and expect no crash, and call it with a ResponseStatus body and expect the message toast.